Several dialog fragments, including the subscription web view screen, build an ActivityCallbackAdapter in onCreate and keep it in a field whose comment promises dialogs appear only while the host activity is alive and resumed. Nothing uses it, so the promise is misleading. Remove this dead guard.

Right now SubscriptionWebViewFragment builds an ActivityCallbackAdapter from getActivity() in onCreate and stores it in dialogHolder. The comment says dialogs show only while the host is alive and resumed. Nothing in the fragment reads that field, so the guard it describes never happens. Whatever protection dialog display gets probably comes from DialogUtils helpers such as showDialogSafely. The same unused field sits under other names in DiagnosticsDialog, CustomMibeVelFragment and LogoutFragment. I'm removing all of these fields, their onCreate setup and the imports in one pass.

I could wire the adapter into the dialog calls so the comment becomes true. But that would add a second guard next to what DialogUtils probably already does, so I'm deleting it. Before I do, I need to check whether the ActivityCallbackAdapter constructor has side effects, such as registering lifecycle callbacks. If it does, removing it changes behaviour. I also need to confirm that no subclass or other code reaches these fields. In the subscription fragment, createHostedCart must still start in onCreate. A test should pin down that each fragment still creates cleanly and that its dialogs behave the same when the activity is paused or finishing.